The flash pattern dialog on the flash alerts screen finds its views through a helper whose name and package (it sits under Glide's namespace) say nothing about what it does. The screen also uses a window helper from a package the project is moving away from, and handles back presses through a static call on the fragment class. I want these parts to use the standard AndroidX view lookup, the window helper in its current package, and the fragment's own back-press handling. The dialog must behave exactly as before, including failing with the name of the first missing view.

Right now, once the flash pattern layout is inflated, each required view is fetched with `com.bumptech.glide.d_2.w(inflate, id)`. The result is cast to `TextView?`, `RadioButton?` or `RadioGroup?`, and a null result throws `missingView(id)`. The lookups run in a fixed order: discardTV, the six radio buttons, rgFlashPattern, saveAExit, tvFlashTitle and then tvFlashTitle1. A comment pins that order down, because the first missing view decides which resource the NullPointerException names. The name `d_2.w` is unclear, and a lookup helper in the image-loading library's package is the wrong dependency for dialog code. Sibling code that builds other dialogs, such as the do-not-disturb time pickers, is moving to AndroidX's `ViewBindings.findChildViewById`, so this file should follow.

I will call `ViewBindings.findChildViewById<android.view.View>(inflate, id)` and keep the nullable casts and the `?: throw missingView(...)` for each view. That way the order and the error message stay the same. Asking for a plain `View` and then casting mirrors what the do-not-disturb dialogs now do. I could pass the concrete type as the type argument instead, but a wrong widget type would then fail somewhere less obvious, and this file would read differently from its siblings. I am not building a full binding object here. A binding class for this layout exists with a `root` and all eleven views, but this code keeps its local values, so swapping the lookup is the smallest change that removes the odd dependency.

One subtle point is that `findChildViewById` searches the children of the root and does not match the root itself. Every id here belongs to a child of the dialog's top element, so nothing should change. I still need to check that none of these ids is set on the root of the flash pattern layout. The later cast of the inflated view to `ConstraintLayout` is unaffected, and the case where a wrong top element fails that cast stays as it is.

The window helper import moves from `ad.WindowUtils` to `helpers.WindowUtils`. Other announcer screens are making the same move, and the calls keep their current form, so only the import changes. I should confirm that every `WindowUtils` method this file calls exists with the same signature in the new package.

In the `else` branch of the mode switch, which handles every mode other than 0 and 1, the code calls `FlashAlertsFragment.handleBackPress(fragment)`. That static-style call passes the fragment in, even though the behaviour belongs to the fragment. I will change it to `fragment.handleBackPress()`. This only compiles if `handleBackPress` is an instance member of `FlashAlertsFragment` that callers outside the class can reach, so the fragment has to change with it. Any other callers of the old form need updating, and it is worth searching for them.

A test should inflate a layout that lacks one of the ids, for instance rbDefault, and check that the failure names that resource and not a view later in the order. A complete layout should still yield a dialog whose radio group and buttons are wired as before. A separate check should drive the listener with a mode other than 0 or 1 and confirm that the fragment's back-press handling runs exactly once.